Tapping a banner with a non-blank sitelink should open that link in an external viewer. Today this only works when the adapter's click listener is owned by a ShopFragment that still has a live binding. Anywhere else, or after the view is torn down, the tap crashes. Banner clicks should open their link regardless of who hosts the list.

In ClickDispatcher, the banner branch casts its captures to BannerListAdapter, Banner and BannerViewHolder. When the adapter's itemClickListener is set and the sitelink is not blank, it reaches for a Context through the listener: it casts listener.owner to ShopFragment and force-unwraps binding. That couples the adapter to one fragment type. It throws on a cast failure, or on a null binding once onDestroyView has cleared it. The fragment only ever supplies a context, and the tapped holder already has its own binding whose root view carries one.

So I'm taking the context from holder.binding.root.context and dropping the owner lookup entirely. That also lets the adapter's field become a plain onItemClick function in place of the TypedDelegate listener, and the null check now keys on that field. Blank sitelinks stay a no-op, and the unused bindingAdapterPosition read stays as it is. Callers that assign itemClickListener probably need updating and still need a look. A test should pin two things: with onItemClick set and a non-blank sitelink, an ACTION_VIEW intent starts from the holder's context with no ShopFragment involved; with a blank sitelink, nothing starts.